The rosary popup menu listener is reached through a different nested path in each shared click handler, and its activity field goes by a different name in each: outer.host, owner.activity, menuHost.activity, menuHandler.activity. It should be one type reached one way everywhere, so these handlers stay consistent and keep compiling.

In this handler, the default branch assumes target is the rosary popup menu listener. It imports it as RosaryDifferentiatorMainActivity.MenuClickListener.RosaryPopupMenuListener and opens LuminousMysteryActivity through outer.host. Most sibling handlers refer to the same listener another way. NavClickListener uses the same nested path and outer.host. RosaryMenuClickListener uses PopupMenuHost and owner.activity. MenuClickRouter uses MenuHost and menuHost.activity. ButtonClickListener and ControlClickListener use PopupMenuHandler and menuHandler.activity. These paths cannot all be right, so I move to the top-level com.smart.catholic.rosary.RosaryPopupMenuListener and reach the activity through parent.activity in every handler. I am not adding per-file aliases. The behaviour stays the same: the cast, then the Intent to LuminousMysteryActivity started from that activity.

Every other handler's default branch changes the same way. Any remaining reference to the old nested names, including in files I have not checked, has to be found. A test should click a view in the default case with a real listener and check that LuminousMysteryActivity is launched from the differentiator activity.